There is no automated check that loading a tab's feed actually makes its posts visible. When the feed command runs against a server that returns a post, nothing verifies that the post then shows up when the app reads that tab's feed back from the content provider. A regression in parsing or storage could quietly leave a tab's feed empty. I want a test in the HTTP command suite. It should load a one-post feed for a given tab and confirm that the command reports success and that the stored feed for that tab lists the post's text.

The HTTP command test class already runs commands like EditStreamCommand and LoginUserCommand against a TestServer. It collects result codes from a ResultReceiver and checks what the server saw and what ended up in Storage. None of those tests reaches the content-provider side. So the path from GetFeedCommand2 through parsing into GlomperProvider, and back out via a query, has no coverage. I'm adding an end-to-end case in this class, not a unit test of the parser, because the wiring between the command and the store is the risk.

Robolectric doesn't register content providers automatically, so the test first has to set up GlomperProvider with Robolectric.setupContentProvider. The server body needs to be a realistic feed response: meta code 200 and one post with an embedded user, carrying the fields the parser probably expects, such as id, user_id, is_event, text, last_id, created_at and the user's names, avatar and glomp_rate. I'll run the command with tab id 4 and refresh false. I expect the receiver to get exactly one code, 4096, which I take to be the feed command's success code; that assumption still needs a look against the command's constants.

For reading back, I'll query ContentUris.withAppendedId(GlomperStore.contentUri("_feeds"), 4), so the tab id is part of what's pinned. I'll project "posts.text" with the selection "posts.original_id is null". That filter probably leaves out reposts or derived rows, so only the loaded post should come back. I'll assert a count of 1 and the text "coffee?", then close the cursor. The new test needs imports for Cursor, ContentUris, Robolectric, GetFeedCommand2, GlomperProvider and GlomperStore.